AutoRotateHelper crashes with a NullPointerException when auto-rotate is enabled or disabled in a setup where no button is attached to it. Toggling rotation should work whether or not a button is bound, so screens without the control can still use the helper.

The method that restores mSavedOrientation, presumably disable(), ends by calling mButton1.setEnabled(false), and enable() ends by calling mButton1.setEnabled(true) after registering the listener for mSensors[0] and mSensors[1]. Neither call checks whether mButton1 is set. mButton1 is probably assigned only on some paths, so a helper used without a button throws at that last line. The sensor registration or orientation restore before it has already happened, so the crash hits after the real work is done.

I'll guard both setEnabled calls with a null check on mButton1. The button only mirrors the state, so skipping it is harmless. Making every caller supply a button would be the other option, but that pushes UI onto users who don't need it. Any other place that touches mButton1 still needs a look. A test should call enable() then disable() with no button bound and confirm no exception is thrown and the listeners are registered. With a button bound, its enabled state should still follow each call.